White text and draw colours are written as raw numbers all over the UI code. Sometimes it is 16777215, sometimes 0xffffff, and the same panel can mix both. Readers have to convert the decimal form in their heads to see that it means white, and searching for every white label means searching for two spellings. I want every white colour in the soul panels and related UI to be written one readable, named way. What appears on screen must not change.

In SoulPanel, the absorb panel's batchButton is relabelled in three places: when the absorb panel resets, after the breakthrough result is handled, and when the break window reports failure. Each call passes 16777215 as the colour argument to setTextBounds. Sibling classes in the soul package do the same thing for batchButton, absorbButton, dismissButton and recruitButton. Some write 0xffffff and some write 16777215. Drawing code elsewhere, such as setDrawColor in the quiz, reward, arena and StateController classes, and RectElement's default colour, repeats the same literal. Nothing is wrong with the values themselves. The problem is that the intent is hidden and the spelling is inconsistent.

I'll route all of these through a shared white constant in a colours class in the cyvolia color package, imported wherever it is used. I prefer that to a private constant per class, because the literal spans many packages and a local constant would just scatter the duplication. The label strings must stay exactly as they are. BatchClickListener compares batchButton's text to decide the mode, and LieutenantSelectListener treats the button text as the mode too. Only the colour argument may move. The constant has to equal 0xffffff exactly, with no alpha bits, or rendering could shift. A test should assert that the constant equals 16777215. It should also check that after a failed break the batch button reads the batch-select label with batchMode false.